The diary list screen can only be opened by code that refers to its class directly. Other modules need to reach it through the shared router by a path, like other screens. It also still imports EmptyView and MyRefreshHeader from the old widget package, which must be updated.

Today DiaryActivity has no @Route annotation. The ARouter-based navigation used elsewhere has no registered path for it, so callers outside its module cannot open it by path. It also imports EmptyView and MyRefreshHeader from com.sellatia.widget. Sibling screens are switching those imports to com.sellatia.fakao.widget, so this file should follow. I'll annotate the class with @Route using a path constant from MainRouterMap, probably DIARY_ACT_MAP, and import Route and MainRouterMap. I'm using a per-module map rather than adding to AppRouterMap, because that matches StudyCalendarActivity, which sits in the same com.sellatia.main area and uses MainRouterMap.

Elsewhere, MainRouterMap needs the DIARY_ACT_MAP constant if it doesn't already exist. The path must be unique across all route maps, or ARouter's annotation processing will clash. Call sites that start DiaryActivity directly could move to the router later; that still needs a look. A test should check that navigating to the diary path resolves to DiaryActivity. It should also check that the list still loads with the relocated refresh header and empty view.